Sharing the app from the home menu sends only a fixed text, with no way for the recipient to find the app. The shared message should end with a link to the app's store details page, the same page the rate item opens, so people can install it.

Today the home screen's share item sends a chooser whose inner intent carries exactly the `share_app_string` text as EXTRA_TEXT. The test pins that with an equality check. The text gives the recipient nothing to tap, though the rate item already knows how to reach the app's store page. So the share handler should append that store details address, built from the package name, after the message. Probably it should reuse whatever builds the rate item's address so the two cannot drift apart.

For the test, I stop asserting full equality. Instead I check that EXTRA_TEXT ends with the store details address for `app.getPackageName()`. That pins the part that matters without copying how the text and link are joined (a space or newline, or a reworded lead-in). Using the runtime package name rather than a fixed id keeps the check right if the application id differs between build types. The rest of the menu flow, such as remove ads, stays as it is.